The primary control fragment no longer builds against the reworked session presenter contract. The presenter now exposes camera sharing, screen sharing, recording and video-view state as plain accessor methods instead of Kotlin properties, and the fragment still reads them with property syntax. The click handler also resolves view ids through the fully qualified `com.dalvalix.R` while the rest of the fragment uses the imported `R`. The fragment should compile again and keep the same behaviour for the camera button, the screen-share button, the record-meeting menu item and the video view options.

Today the fragment reads presenter state as Kotlin properties. `canShareCamera` and `isSharingCamera` drive the camera button, `canScreenShare` and `isSharingScreen` drive the screen-share button, and `canRecordMeeting` and `recordMeetingState` drive the record-meeting menu item. In `updateVideoViewOptions`, `isViewingScreen` and `currentVideoViewType` are read unqualified, probably inside a scope function on the presenter. The presenter contract is moving to explicit accessor functions (`getCanShareCamera()`, `isSharingCamera()`, `getCanScreenShare()`, `isSharingScreen()`, `getCanRecordMeeting()`, `getRecordMeetingState()`, `isViewingScreen()`, `getCurrentVideoViewType()`). Once those are Kotlin functions, property syntax no longer resolves, so every call site here has to call them.

I want a mechanical translation with no change in logic. The camera button keeps its precedence: if sharing is not allowed it goes to `CLICKABLE_DISABLED`. Only when sharing is allowed does it choose between `ACTIVATED` and `DEACTIVATED`. The screen-share `when` keeps its order, with the "cannot share" branch before the "is sharing" branch. The comments already say a participant who cannot share sees a disabled button even while `isSharingScreen` is true. Reordering by accident would break that. The record item still sets `isVisible` independently of the title and icon, so a hidden item keeps tracking the recording state. In `updateVideoViewOptions`, "everyone" is visible only when no screen is being viewed and the type is `VIEW_ONLY_ACTIVE_SPEAKER`. "Who is talking" is visible only when no screen is being viewed and the type is `VIEW_ACTIVE_CAMERAS`. Both conditions stay exactly as they are.

I could keep property syntax by declaring `val` properties in the contract and overriding them in the presenter. That would leave this file alone. But the contract shape is being decided elsewhere, and property syntax from Kotlin only maps onto Java-style getters, not onto Kotlin functions named `getX`. Following the contract's function form is the consistent choice. The unqualified `isViewingScreen()` and `getCurrentVideoViewType()` calls depend on the enclosing receiver still being the presenter. I need to check that no fragment member or other receiver with those names shadows them.

The `onClick` handler compares `v?.id` against `com.dalvalix.R.id.*`, while its own body and the rest of the fragment use the imported `R`, for example `R.id.microphone` in the `findViewById` call. Mixing two R references is fragile. If the layout's ids live in the module's R and not in `com.dalvalix.R`, the branches either fail to compile or quietly compare against different constants. Switching the `when` branches to the imported `R` makes the click targets match the ids the fragment inflates and looks up. The microphone branch still turns on progress before calling `toggleMuteState()`, and the more-options branch still refreshes view options before showing the popup anchored at `R.id.popup_anchor`.

Other places also need work. The presenter implementation has to provide these functions. Any other view or fragment that reads the same state with property syntax needs the same treatment, and I should search for that. The imports in this file should still bring in the correct `R`, and I need to confirm that `com.dalvalix.R` isn't relied on elsewhere in the fragment.

Tests should pin down the button states against a mocked presenter. Cannot-share with is-sharing true gives `CLICKABLE_DISABLED` for both the camera and screen-share buttons. Can-share gives `ACTIVATED` or `DEACTIVATED` depending on the sharing flag. The record menu item's visibility follows the can-record flag, and its title and icon follow the recording state. The two view options appear only under their matching video view type and disappear while a screen is being viewed. A click test per control id should confirm that each id routes to the right action, especially the microphone toggle.